On the employee list and employee search screens, a pull-down refresh that fails still leaves the old rows visible, but the paging counter has already been reset. The next pull-up then asks for an early page again and appends rows that are already shown, so the list fills with duplicates. A failed refresh should leave paging exactly where it was. The other paged list screens have the same problem and need the same fix.

Today the header branch of the refresh listener sets `searchPage` or `page` to 1 before it calls `searchEmployee(true, …)` or `getEmployeeList(true)`. The request sends whatever the counter holds. The counter only moves on (`+= 1`) after a usable reply, and `employeeList` is cleared only in that success path. So if a refresh fails or comes back unusable, the old rows stay on screen while the counter already says 1. The next footer pull then fetches a page that is already displayed and appends it again. The cause is that the counter is changed before we know the refresh worked.

My fix is to leave the counter alone until success. The refresh still has to ask for page 1, so I use `addTop ? 1 : searchPage` (or `page`) when building the request. On success I set the counter to that same base plus one, which is 2 after a refresh. Another option is to save the counter and restore it on every failure path, but there are several early returns, and covering each one is easy to get wrong. Using the base in both places keeps one rule. I am applying the same pattern in the inventory, product search, store flow and statement, and member screens. A test should load two pages, make a refresh fail, and check that the next pull-up asks for page 3. It should also check that a successful refresh followed by a pull-up asks for page 2.